The bank card and wallet tests for the add-account screen only check that requests are sent and data is filled in. They never check which input fields the user can actually see. The screen serves several account types: bank card, USDT, Alipay, GoPay, OkPay and ToPay. A layout or visibility mistake could show fields from the wrong type, or hide needed ones, and the tests would still pass. The bank card flow and the GoPay flow should each confirm that only the fields for their own type are visible.

Today the test opens AddBankActivity for a bank card. It waits until the last-bound section (linearLastBank) is visible and a get_banks.do request has gone out, then clicks through the bank picker. The GoPay case builds the activity with CHARGE_TYPE_GOPAY, waits for bank_list.do, and types into editGoPayAccount and editGoPayAccount2. Nothing checks the visibility of the other types' fields. Because one activity hosts every charge type, those fields all live in the same layout and are probably toggled per type. A toggling regression would not fail any test.

I'll add a small helper that takes the activity, an expected shown state and a list of view ids. I'll use isShown() rather than getVisibility(). isShown() also accounts for hidden parent containers, and per-type sections are probably hidden at the container level, not field by field. The assertion message uses getResourceEntryName(id), so a failure names the offending view instead of printing a bare integer.

For the bank card case, I run the checks after the idle wait, so the last-bank section has already appeared. The visible set is editLastName, editLastBankNo, txtBankNameNew, editName and editBankNum. The hidden set is the USDT, Alipay, GoPay, OkPay and ToPay account fields plus otherBankName. For GoPay, the GoPay name and both account fields must be visible. editLastGoPayName, editName, editBankNum and editUSDTAccount must be hidden. Expecting editLastGoPayName hidden assumes the test setup has no prior GoPay binding; that is worth confirming against the fixture data. The change is limited to the test, so no production code changes.